The holder class passed to the install-referrer handler is named CoroutineScopeHolder, yet its only contents are the SDK's database. The name misleads anyone reading or calling it into expecting a coroutine scope. It should be renamed so the name says it carries the database.

Right now InstallReferrerHandler takes a CoroutineScopeHolder and stores it in its repository field. That holder class has one public field, database, and its own doc comment says it hands the SDK's database to the handler's coroutine. EventManager builds it by wrapping EventManager.database. Nothing about it involves a coroutine scope, so the name is wrong, and because EventManager also deals with a real CoroutineScope the mismatch is more confusing. I want a pure rename with no change in behaviour, and DatabaseHolder fits what the class actually holds.

I rename the class and its constructor, then update the import and constructor parameter in InstallReferrerHandler and the construction site in EventManager. I keep the field name repository so the handler's body stays as it is. Other references may exist in files I haven't gone through, so I still need to search the project for any leftover CoroutineScopeHolder. A compile is the real check here. A test only needs to confirm the referrer handler still receives the same database object.